The composable lambda dispatcher calls the composer and a few state holders through one-letter members: `w()`, `O()`, `S(...)`, `p(false)`, the field `D`, and `a(...)` on the index state. Its own comments have to explain what these calls do. That makes the skip check, the group start/end pairing, and the slot-reader loop hard to read and easy to get wrong when editing. These calls should use descriptive names that say what they do. Behaviour must not change at all: every group key, every call order, and every branch stays as it is.

Every `kind` branch of this `invoke` shown here except the final one has the same shape. If bits `0xb` of `p2` equal 2 and `composer.w()` is true, it calls only `composer.O()`. Otherwise it opens one or more groups with `composer.S(key)`, emits content, and closes each group with `composer.p(false)`. Branch 3 also walks slots through `composer.D` to read group bounds and nodes, and to reposition via `j(start)` and `l()`. Branch 8 writes a cached index back with `indexState.a(...)`. The intended meaning is: `w()` is the "skipping" test, `O()` skips to the group end, `S` starts a replaceable group, `p(false)` ends it, and `D` is the slot reader. The code does not say this, so a reader has to keep a mental map to check that starts and ends balance.

My plan is to rename those members and leave everything else alone. `w()` becomes `skipping()`, `O()` becomes `skipToGroupEnd()`, `S` becomes `startReplaceableGroup`, `p(false)` becomes `end(false)`, `D` becomes `reader`, and the index state's `a` becomes `set`. Adding wrapper extension functions here is the other option, but it would leave two names for the same operation. Rewriting the logic into cleaner helpers would risk changing the group structure, which is exactly what has to stay fixed. A direct rename keeps each call where it is and makes the pairing visible at a glance.

Several members stay as they are because their meaning is not yet clear enough to name with confidence. These are `N()`, `G(...)`, `r`, `x`, `y`, and the reader's `g`, `h`, `i`, `b`, `j`, `l`. The same goes for helpers like `ComposerHelpers.m/r/q/b`. I'll rename only what the surrounding comments already justify, and come back to the rest later. The comments that cite `composer.O()`, `composer.p(false)` and `composer.S` must now cite the new names, or they will describe calls that no longer exist.

The members are declared on the composer type and on the index state type, so the declarations have to change too. So does every other caller across the project. Related cleanups are already going on elsewhere, for example `sink.Q/P/M` becoming `bufferEnd/bufferStart/crc` and `p.q` becoming `lock`, so this fits the same effort. I still need to search for remaining uses of `w()`, `O()`, `S(`, `p(false)`, `.D` and the index setter, so that nothing keeps compiling against a stale name through some overload. I need to be especially careful that `p` and `S` on unrelated types are not caught by a blind replace.

The edge cases are about preserving structure. The group keys (481982160, 481982417, -715770513, 935231726, 721128344, 680853375) must stay byte-for-byte the same. The final branch opens two groups and then one per provided value inside the loop. Each of those must still be matched by exactly one `end(false)`. In branch 8, the effect helper call must still come after `end(false)`, whether or not the item content was emitted. In branch 3, the check on `composer.x` and `reader.i == composer.y` must still run before the closing `end(false)`.

A test should drive each `kind` with a recording composer. It should check that the sequence of start keys, ends and skip calls is identical to today's sequence. It needs to cover the skip path (`p2 and 0xb == 2` with skipping true), both the error and loading paths of branch 0, and the cached-index path of branch 8, where the stored index is written back. It should also check that for the provided-values branch, start and end counts balance for zero, one and several entries.